The staging-complete email test no longer matches what the emailer is expected to send. It still expects the administrator to appear as "Nexus Administrator", both in the To header and in the "Action performed by" footer. The admin account should be shown by its current display name, "Administrator". The test should check that name so it guards the real output and does not fail on stale text.

The test calls sendStagingComplete with the admin user and compares the whole mail against a literal. The display name appears in two places in that literal: as the first recipient in the To header, and in the closing "Action performed by … (admin@example.org)" line. Both still say "Nexus Administrator". The emailer probably builds both from the admin user's full name, so the expectation has to follow whatever name the fixture now gives the admin, which should be "Administrator". I still need to check where that name is set, since it may live in a test resource rather than in code. I will not add the old prefix back into the emailer, because that would tie production output to a stale test string.

Only the name changes. The email addresses, the deployment user's name, the bare qa@example.org recipient, the escaped description, the property lists, the artifact link with its SHA1, and the closeEvents activity string all stay as they are. Both occurrences of the name must change together. Otherwise the test would pass for an emailer that uses different sources for the header and the footer. The test should keep asserting the full message exactly, so any other drift in the name shows up too.